The gallery screen's wallpaper and "set as" paths leak resources and can crash. Asset streams opened for setting the wallpaper are never closed, and the MediaStore cursor used to look up a copied picture is left open. When copying a photo into Pictures fails, the code still carries on with a uri to a missing or partial file. That causes an attach-data launch with a bad file, or a crash. Tapping a grid cell during a layout change can also report an invalid position. A failed copy should show the wallpaper failure message and leave no half-written file behind.

Today, in Gallery161766, the legacy wallpaper path opens an asset InputStream and hands it to the wallpaper manager. On IOException it clears wallpaperPending and toasts failed_to_set_wallpaper, but the stream is never closed. The fallback inside the ATTACH_DATA handling does the same. In the newer path, copyToPictures copies the asset into Pictures and the caller then queries MediaStore for the file. The cursor from that query is never closed, whether a row was found or a new one was inserted. copyToPictures catches the IOException from copyStream, prints it, and still returns pictureUri, which copyStream's doc comment admits. The caller then builds a File from that uri and asks MediaStore about a file that is missing or truncated.

I'll add a small static closeStream helper that is null-tolerant and logs, rather than throws, on a close failure. Each wallpaper try block gets a finally that calls it. I'm not switching to try-with-resources, because the streams are declared outside the try and the surrounding structure relies on that. The helper is package-visible and static because Gallery161766_Content has the same pattern and should reuse it, not copy it. The cursor gets closed right after the lookup-or-insert block, guarded for null.

In copyToPictures, the IOException branch will delete pictureFile and set pictureUri to null. That way no partial file stays around and nothing gets broadcast for it later. I'll update the copyStream comment to match. The caller then checks for null, shows the same failure toast and returns early, so nothing is launched. That matches what the user sees when the stream path fails. The Content activity needs the same null check and cursor close.

In the view holder's onClick, getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending. Passing -1 into onPhotoClick would probably index out of range, so a tap in that window should simply be ignored. Tests should pin down three things. A forced copy failure should yield a null uri, no file on disk, and the failure toast. The stream and cursor should be closed on both the success and the error paths. A click on a holder with no position should not reach the listener.